In ConversationActivity, the parameter of `addDepartment` is named `targetId`, yet its Javadoc calls it a department invite link and the method parses it as a URI. The name misleads anyone reading or calling the method. The parameter should be named for what it actually holds.

Right now `addDepartment` takes a `String targetId`, passes it to `Uri.parse`, checks whether it contains "system://department", and then reads `enterprise_id`, `department_id` and `position` from the query. That value is a full link, not an identifier. The name is confusing here because elsewhere in a conversation screen "targetId" probably means the chat target, so a reader could think the method takes a conversation id. I'll rename the parameter to `inviteLink` and update the `@param` tag to match.

A rename is enough. Behaviour stays the same: the same URI parsing, the same `indexOf` check, and the same query lookups, just on the renamed variable. Java parameter names don't affect callers, so no call sites need changing. I still need to make sure no local or field named `inviteLink` gets shadowed inside the method. No new test is needed beyond checking that an existing department link is still handled as before.